The unauthorized-access alert in the tabbed base fragment stays attached after the fragment's view is destroyed. This can leak the window or show a stale dialog. Once the view is gone the dialog should close, and a later view should be able to show it again.

Right now the fragment builds a non-cancelable AlertDialog when the user turns out to be unauthorized. It sets `alertDialogShown` to stop duplicates and calls `dialog.show()`, but it never keeps a reference to the dialog. `onDestroyView` only calls `cleanBinding()` after `super.onDestroyView()`, so nothing dismisses the dialog there. Because the dialog can't be cancelled by touch or back, it outlives the view, and the fragment may be on the back stack or recreated. The flag also stays true, so when the view comes back the dialog would probably never show again.

I'll keep the dialog in a nullable `unauthorizedDialog` field. In `onDestroyView`, before super and before the binding is cleared, I'll dismiss it, null the field, and reset `alertDialogShown`. Tying this to the view lifecycle fits better than `onDestroy`, because the dialog belongs to the view. A test should check that destroying the view dismisses the dialog and that re-creating the view lets it appear again.